The model classes carry getters that nothing in the project calls. In WritingSystem these are getRoles, getFontSize, getKeyboardId and getFontFamily. Other model classes have the same kind of dead accessors. They clutter the API and suggest read paths that don't exist, so they should be dropped.

WritingSystem exposes a getter and a setter for most of its fields. For roles, fontSize, keyboardId and fontFamily, though, only the write side seems to be used. addRole and the three setters stay because code populates them. The getters getRoles, getFontSize, getKeyboardId and getFontFamily probably have no callers anywhere. I'm removing just those four and keeping the fields and setters, so loading and storing data keeps working. Dropping the fields too would be a larger step, and I'd need to confirm first that nothing reads them by reflection or serialization. The same trim applies across the other model classes, such as Feed.getId, DeviceInfo's getters other than getImei and Style.getCategory/getType.

Before deleting, I still need to search the whole project, including templates, tests and any reflective or bean-style access, for uses of each getter. The compiler confirms the direct uses. No behaviour changes, so no new test is needed. A full build plus the existing tests passing is the check.